Robolectric tests press buttons with performClick(), which never goes through a real touch, so they do not exercise the path a user's tap takes. The tests should press their buttons the way a person would, so that a tap the app ignores or rejects fails the test.

Today this dialog test advances ShadowSystemClock by a day to get past the tap gate and then calls performClick() on dk_sv_cover_edit_btn. It checks that the confirmed list holds exactly that sticker. performClick() calls the listener directly, so anything that only happens on a real touch is never exercised. Shown-ness and size may be part of that, judging by the SettingMainActivityTest check that a row is shown and has height before the tap. So the test can pass even when a user could not actually press the button.

I want one shared helper, host.Taps.tap(View), that drives the view as a tap and not as a bare click. Every test then presses its buttons the same way. Patching each call site by hand would repeat the logic everywhere. Here I import tap statically and swap in the one call. The clock advance stays, since the gate may still hold another test's last tap. The assertions stay as they are: one confirmation, and it is the same sticker object. The other tests that use performClick() need the same swap. In SettingMainActivityTest a local tap(activity, id) already exists, so there I should use the full host.Taps.tap name rather than a static import.